The account screen's adapter opens every entry (the shop order tabs, hashrate manager, bills, KYC, settings, support, addresses, the web views and the debug page) through a routing helper whose calls are unclear: `a_2.j().d(path).r0(...).K()`. Nobody can tell what each call does, and other screens are moving to the standard ARouter API. I want this adapter's navigation to go through ARouter directly. Each entry must keep its current route path and extras, so users land on the same pages and tabs, with the same arguments, as today.

Each private `open*` function in `AccountCommonAdapter` fetches a singleton with `a_2.j()`, passes a path to `.d(...)`, sometimes adds one extra, and finishes with `.K()`. Extras come in two forms. `r0(key, value)` carries enum-like values: `ShopOrderPagePosition.TOPAY/PAYING/TOSHIP/SHIPPED` under `tabPosition`, `MinerOrderReserveEnum.CAPACITY_LOCKING` under `type`, `AddressMode.NONE` under `mode` and `AddressCategory.MINER` under `category`. `v0("url", item.h5Url)` carries a string. So the helper is a postcard builder whose names give no clue to their meaning.

In the other files being converted, `Router`, `a_2.j()` and `annotation.d` are all turning into `ARouter.getInstance()`, `build`, `withString`, `withSerializable`, `navigation` and `@Route`. That tells me the mapping. `d` is `build`, `K` is `navigation`, `v0` is `withString`, and `r0` is probably `withSerializable`, because every value passed to it is an enum constant. I'll keep each call in the same builder shape on one line. Every entry then reads as path plus extras, and each change is easy to check by eye against the old line.

The four order functions share `/store/shop/order/list` and differ only in `tabPosition`. That invites a small helper taking the position. The rate and calculator web-view functions are also identical. I'm not folding them together, though. This change should be a straight substitution, and merging entry points while switching the router would mix two kinds of change and make review harder. The same goes for `openReserveOrders` and `openCapacityLocking`: both use `/store/reserve/order/list`, and only the latter adds `type`. That difference has to stay exactly as it is.

Some behaviour must not drift. `openDebugSettings` still navigates only when `URLManager.getInstance().buildType != BuildType.ONLINE`, so ONLINE builds still do nothing on that click. The after-sales entry still just invokes `onAfterSalesListener`, which defaults to a no-op. `item.h5Url` may be null or empty, and I pass it through unchanged rather than adding a guard the old code didn't have. The `j0.a_2` import goes away and the ARouter launcher import comes in.

What else has to hold still needs a look. Every destination path has to be registered with ARouter `@Route`, as `KYCAuthActivity` is now for `/user/kyc/info`. Otherwise `navigation()` finds no target and the tap silently does nothing. Receivers have to read `tabPosition`, `type`, `mode`, `category` and `url` under the same keys, through `@Autowired` or intent extras. Enum values sent with `withSerializable` arrive as Serializable, which should match what `r0` produced, but the receiving side is worth checking. The ARouter annotation processor and the `ARouter.init` call in the application also need to be in place for this module. That is probably handled alongside the other files.

A test should pin down, for each click handler, the route path and the exact extras built. That means the four `tabPosition` values, `type` present only for capacity locking, `mode` NONE, `category` MINER, and `url` equal to the bound item's `h5Url` for both web-view entries. It should also assert that the debug handler builds no postcard when the build type is ONLINE and builds `/settings/debug` otherwise, and that after-sales calls the listener without touching the router.